Several window-opening helpers and related fields have names that say nothing about what they hold. Local variables for the language, learn, test, about and direction windows are all called `lr`. The test screen's summary box and its next button are `sum1` and `sum4`, and the cached gradient is `gradient1`. This makes the code hard to read and the tests hard to follow. Rename them to say what each one is, with no change in behaviour.

In MainWindow, showLanguageWindow, showLearnWindow and showTestWindow each build a modal window into a local named `lr`, call showModal(this) and sometimes return it. The About branch in the key handler does the same. The name is unclear and is reused for unrelated window types. I'll rename each local after its type: languageWindow, learnWindow, testWindow, aboutWindow. Nothing else changes: the same constructor arguments and the same showModal(this) calls, and redrawWindow still follows the About window. These are method-local names, so no caller is affected.

The same cleanup covers more than this file. In TestWindow, `lr` becomes directionWindow in both places. The protected fields `sum1` and `sum4` become summaryBox and summaryNextButton. Those fields are read directly by ScreenSizeTest and SummaryTest, so the tests need updating in the same change or they stop compiling. In GradientImageWidget, the static `gradient1` becomes sharedGradient. No new test is needed. The existing tests should pass unchanged apart from the renamed references, which confirms that layout and summary behaviour stay the same.